ChangeCityHandler no longer compiles against the reorganised shared modules. CommandInvoker and the provider getValue delegate have moved to new packages, and the AutoChangeCity timer code is now referenced differently. The handler needs updating so the auto city-change countdown keeps working.

The handler imports CommandInvoker from app.command and the getValue delegate from app.inject. It passes TimerInfo.TimerCode.AutoChangeCity straight to countDownController.startTimer. Across the codebase the shared pieces are moving. The delegate's package becomes app.di3, and sibling files drop both app.di3.ProviderDelegates.getValue and delegates.getValue in favour of app.di3.getValue. Object-style event and state values are now reached through an INSTANCE field, for example GetGroupsStarted.INSTANCE, Stop.INSTANCE and GetInfoStarted.INSTANCE. CommandInvoker probably now lives in a top-level command package, though I still need to check that against the project.

I'll keep this file to the minimum: repoint the two imports and write the timer code as AutoChangeCity.INSTANCE. The startTimer call does not otherwise change. The caption still comes from duration, the countdown stays at TimeUnit.SECONDS.toMillis(10), and the onCancel handling is untouched, so runtime behaviour should be the same. Any other call sites that match on TimerCode values probably need the same INSTANCE form, which still needs a look. A test should check that the handler starts the timer with AutoChangeCity and a 10-second duration.